When a smart form's parent external ID carries a type prefix ("in-", "wo-" or "sr-"), sync links the form to the first non-GeoServices domain item with that external ID. It ignores what type the prefix names, so a form meant for an inspection can end up attached to a work order or service request that shares the same ID. Forms should link only to an item whose type matches the prefix, and stay unlinked otherwise. Also, replacing a form definition tree during config sync should delete through the same database the new rows are being written to.

In the parent-linking loop, the prefix is stripped from `parentDomainItemExternalIdWithPrefix`, and `findByExternalIds` runs on the bare ID. Then `.find` picks the first row whose `relateditemtype` is not "GeoServices". External IDs are probably only unique within a type. That means an inspection, a work order and a service request can share a bare ID, and whichever row comes back first wins. The prefix tells us which type was meant, but we throw that away right before the lookup.

The fix is to map the prefix to a related item type before the query. "in-" maps to the inspection type, "wo-" to work order and "sr-" to service request, using the existing related-item-type constants (they probably already live in this class or its companion). The `.find` predicate then also requires the row's type to match. I'm keeping the GeoServices exclusion. When the prefix is unrecognised, the mapping gives null and the type check is skipped, so such IDs behave exactly as they do today. I'd rather not filter in SQL with a new query: the in-memory filter is small, and it keeps the GeoServices rule and the type rule in one place. If nothing matches, `parentDomainItem` is null and the form stays unlinked, which is the behaviour we want. I'll update the comment above it to say so.

The second problem is in the config write path. Each definition in `dbFormDefinitions` is deleted through `deleteFormDefinitionTree` and then re-inserted through a local `database`. However, `deleteFormDefinitionTree` works on the `configDatabase` field and opens its own transaction on it. If `database` is a different instance, the deletes and the inserts land in different places. Even if they are the same object, it's clearer and less fragile for the helper to take the database it should act on. So I'm adding a `ConfigDatabase` parameter and routing every query through it. That covers the attribute lookup, both `ConfigDatabaseUtil` calls, and the display group, attribute and form definition deletes. The helper's transaction also moves onto that parameter, so it nests inside the caller's transaction rather than sitting beside it. The call site is the only place that has to change. I should check that nothing else calls `deleteFormDefinitionTree` with the old signature.

For edge cases: a prefix that matches but whose only same-type row is GeoServices leaves the form unlinked. IDs with several matches of different types now resolve to the correct one. IDs with no prefix, or an unknown one, still pick the first non-GeoServices row.

Tests should cover a few things. Seed a work order and an inspection with the same bare external ID, then check that an "in-" form links to the inspection and a "wo-" form links to the work order. A prefix whose type has no matching row should leave the form unlinked. For the config path, syncing a definition that already exists should leave exactly the new attributes, display groups and domain values in the database that was written to.